The settings test covers tapping the hidden version row twice to open the evolution screen, but it only checks which screen opens. Nothing confirms that the evolution screen actually shows the app's version name and code. The test should also open that screen and check that it displays "Version 87 (8701)", so that a broken or missing version label gets caught.

Today the version test in SettingsJobTest taps the version title twice. It asserts that the first tap starts nothing, and that the second starts an activity whose component class is EvolutionActivity. The intent is then thrown away, so the screen it opens is never inflated. Whether it shows the version text is untested. I want to keep that intent in a local variable, then use Robolectric.buildActivity with that same intent and run setup, so the activity starts the way the app would start it.

To find the label I plan to call findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view and collect the matches into an ArrayList. This avoids depending on any particular view id in the evolution layout. I will assert exactly one match. That catches both a missing label and a duplicated one. The expected string "Version 87 (8701)" assumes the test build's version name is 87 and its code is 8701. I should check that against the build config. The test needs imports for View and ArrayList.